The headline on the Wi-Fi mode screen (tagged "wifimode.headline") is not emitted and laid out reliably. Its layout node should be created once on first composition and reused on recomposition, and its content should be measured and aligned as a box.

Right now the headline's node emission decides between createNode and useNode by checking composer.invalid. That is the wrong condition. Whether a node must be constructed depends on whether the composer is inserting new content, not on whether the scope was invalidated. With the current check, the first composition can take the useNode path when nothing exists yet. A later invalidated recomposition can also take the createNode path and build a second node. I'm switching the condition to composer.inserting so the constructor from ComposeNodeKeys runs only on insertion.

The measure policy also needs to change. It currently comes from Arrangement2.align as an IntrinsicsPolicy, but this emission is a box, so it should use the box measure policy, Arrangement2.boxPolicy, with the same aa2.Z alignment and the same false flag. I'm also referencing the factory through ComposeUiNode.Companion instead of UiNodeFactory.INSTANCE, which means adding the import. The new policy's type should probably be checked against what the node setup further down expects.

A test should check that the tagged headline exists after the first composition. It should also check that forcing a recomposition leaves exactly one such node.